The method finder still reads its search scope's modifier masks and superclass depth through the old accessor names. The field helper now reads the same kind of masks through the shared start/end accessors. Method lookup should use that common scope interface so both helpers agree and build together.

Today `scan` rejects a method unless its modifiers contain every bit of the required mask and none of the excluded mask. The lookup also takes a superclass depth from the criteria, but only when the criteria exist and are inclusive; otherwise the depth is 0. The field helper's `matches` already applies the same "all of start, none of end" test through `getStart()` and `getEnd()`. So the scope's accessors are probably being unified, and the old names here would stop compiling or drift from the shared meaning. I am keeping the logic exactly as it is and only switching to `getStart()`, `getEnd()` and `getStep()`. Reworking the filtering would be a separate concern from this rename.

Other callers of the old `SearchScope` accessors still need a look so none are left behind. Tests should check four things. A required-modifier bit is enforced, and an excluded bit causes rejection. The step value only reaches `squeeze` when the criteria are inclusive, and null criteria still give depth 0.